The Sci error handling in this helper checks raw numeric codes such as 1, 30, 2000 and 2444. It also builds the "wrong content class" error from bare numbers like 2004, 2005 and 2102. A reader cannot tell what a check means without a code table, and a mistyped number would fail silently. Replace these literals with the symbolic error names from the Sci interface, here and in the other classes that make the same checks. Error handling must behave exactly as it does now. The goal is only that the intent is clear at each site.

Across this helper, HopiException ids are compared against bare integers. In the batch tag loop, 2000 ends the loop, but only when listBatchTag.batch_count is zero or less. Any id other than 2000 goes to HandleScifaceError. The submit-record path treats id 1 as "no source area" and sets the vpath to null. The update-record loop breaks on 2000. HandleScifaceError has a special branch for scierr 30 that checks the archive status first. Both GetQueryData callers discard the query on 2444. The content-class switch assigns 2004, 2011, 2009, 2008, 2005, 2007, 2006 and 2013, and falls back to 2102. Some comments explain these numbers and some do not, so each reader has to look them up.

The class already switches on sci_.sci_CID_SERVER, sci_.sci_CID_DIR and the other content-class ids from sci_. The natural fix is to use the matching sci_ error constants: sci_EITERENDED for 2000, sci_FAILURE for 1, sci_EROFS for 30, and sci_EOFFSETOUTOFRANGE for 2444. For the class-mismatch codes I will use sci_ENOSE, sci_ENOWADIR, sci_ENOFSE, sci_ENOED, sci_ENOAR, sci_ENOWA, sci_ENOBR and sci_ENOSA, with sci_EBADVPATH as the default. I could add private static finals here, or a small local enum. Either would copy the vendor's table, and the copy could drift from it. Reading the value straight from sci_ keeps one source of truth, matching how the content-class constants are already used.

This must not change behaviour, so every replacement has to carry the same value as the literal it replaces. I still need to check each constant's value in sci_ against the number it stands for. Several names look alike, such as ENOWA next to ENOWADIR and ENOSA next to ENOSADIR, so a pairing mistake is easy and would go unnoticed. The compound condition in the batch loop needs care. The batch_count <= 0 guard stays exactly as it is, so a last batch that arrives together with the end-of-iteration code is still processed before the next call breaks out. The comments there, in HandleScifaceError and in the content-class switch mention the numbers 2000, 30 and 2102. They can stay as a cross-reference.

The same cleanup belongs in the other classes that make these checks. ExceptionHandler maps codes to exception types in a switch, so its case labels must be compile-time constants. I will confirm that sci_ declares them as static final ints, and the class needs an import of sci_. CSFile checks 2444, 2000 and 920, and CSEdition checks 2008 and 2000. Both should use the same names, otherwise the codebase mixes the two styles. Other callers of handleExceptionSci or getId() probably also compare against literals, and I want a project-wide search for them.

One subtle point is the switch in ExceptionHandler. If two constants I list there turn out to share a value, compilation fails with a duplicate-label error. That failure would catch a wrong pairing, so it helps here. The equality checks in this helper get no such protection. A wrong constant there simply changes which branch runs.

Tests should pin behaviour down, not just check that the code compiles. One test should make the iterator return the end-of-iteration code on an empty batch and assert the loop stops. Another should return it with a non-empty batch and assert that batch is still processed. A third should feed the offset-out-of-range code to both query paths and assert DiscardQuery is called. For each content class, the resulting error code should equal today's number, with 2102 for an unknown class. A small assertion that each sci_ constant equals its old literal would cheaply guard the whole mapping.